On the test solution screen, long maths formulas in the question and solution text do not wrap when the MathJax engine is in use; they overflow instead. The automatic line-breaking setup should take effect on both views so formulas break onto new lines and stay readable on narrow phone screens.

When the view's getEngine() returns 1, the fragment writes the MathJax.Hub.Config string with automatic linebreaks for CommonHTML, HTML-CSS and SVG straight into the MathView's field b. The purpose of that field is unclear from its name. Setting it directly probably skips whatever the view does when it is configured through its own method, such as storing the script where the page template reads it or reloading the content. That would explain why the setting does not stick. The local names are crossed (questionTextMaths holds binding.solutionTextMaths and the other way round), but both views get the same string, so nothing changes in behaviour from that.

I will pass the same string through MathView's config(...) method instead of assigning the field. The engine check stays as it is, because that config is MathJax-specific. I still need to confirm that config exists on the MathView in use and that it applies the script before the text is set later. A test should check that, with engine 1, each view ends up carrying this configuration, and that with any other engine it is left untouched.